When the cube loader meets a fact row that already exists for the same action, time and match key, it adds to the action count but overwrites the pass counters, so earlier passes are lost. Separately, when no later clearball exists, the pass-outcome check reports a failed pass. Pass totals in the fact table should accumulate, and a pass should not be judged failed just because no later clearball is found.

In the update branch, reached when rs2.next() finds an existing hechos row, med_cantacciones is incremented, but med_cantpases, med_cantpasesok and med_cantpasesnok are set straight to this pass's cant_pases, cant_pases_ok and cant_pases_nok. A repeated key therefore keeps only the latest pass's outcome, and the pass measures drift out of step with the action count. I'll make the three columns add the current values to themselves, the same way med_cantacciones does. The insert path stays as it is. A test should load two passes under one key, one successful and one not, and expect med_cantpases of 2 with ok and nok at 1 each.

The second problem is in the method that starts with retorno = false. cicloParcial starts at 0, and when no later clearball is found it stays 0. The "ciclo < cicloParcial" queries below then match nothing, so the result is false. Starting cicloParcial at Integer.MAX_VALUE turns that bound into "no upper limit", so the later checks still run over every following cycle. I still need to look at how retorno is set in those later queries. A test should cover a pass with no clearball after it and confirm the result no longer defaults to false.